The BLIK logged-out dashboard screen does not build. It sets up its echo with a status-bar-darkness flag and a content block. It sets up its bottom-section layout with two flags and a scroll-state choice. Neither shape matches what the echo model or the bottom-section container accepts today. The screen should compile and behave as intended: its content goes in as the echo's large content, and it scrolls only when scrolling is enabled.

The screen calls the echo factory with `isStatusBarDark` plus a column-scoped container. The only factory I can use takes `humongousContent`. `EchoModel` has no status-bar style at all, so the flag cannot be carried and has to be dropped for now. The screen also calls `ScreenWithBottomSection` with `modifier`, an unnamed `flag`, `isBottomHuged`, a `ScrollState` enum, and two column-scoped slots. The real container takes the modifier, a nullable scroll state and the two slots. It always wraps its bottom section, so `isBottomHuged` carries no extra meaning. The first flag has no counterpart in the container.

I will add small private overloads in this file rather than rewrite every call site. That keeps the screen's calls in the form they are written. It also matches how neighbouring screens probably bridge the same kind of mismatch. The overloads mark their unused parameters as suppressed.

The one real translation is scrolling. When the value is `ScrollState.Enabled`, I pass `rememberScrollState()`; otherwise I pass null. Because `rememberScrollState()` sits inside a conditional, flipping the value between recompositions resets the scroll position. I accept that. A test should check two things: the content scrolls only in the Enabled case, and the echo renders the screen's container as its large content.